The job-search screen still requests its area info over plain http, in both the location-broadcast path and the path that uses an already-known location. All backend calls across the app should use https, so every screen reaches the same endpoints the same way.

In this fragment, cityTask is an SHPostTaskM that posts to the getareainfo endpoint from two places. One is the receiver that handles the "com.sky.location" action. The other is the branch that runs when Location already has a non-empty block. Both hardcode the URL with an http scheme, and onTaskFinished tells the responses apart by cityTask identity, not by URL. So I only need to change the scheme in both literals and keep the host and path as they are. I would rather not add a shared base-URL constant. The same pattern of inline literals appears across many other fragments and adapters, and this sweep is purely about the scheme. Probably the push for this is newer platforms refusing cleartext traffic by default.

Missing one of the two copies would leave the screen working or failing depending on how location arrived. So both must change together. Every other setUrl call in the project needs the same treatment, and any remaining http literal still needs a look. A test should pin down that cityTask's URL uses https on both paths, with the request arguments unchanged.